When an interstitial ad fails to show after a tap in the "more" list, Sections never opens, so the user has to tap again. A dismissed ad also stays set, so it can be offered again later. The tap should always reach Sections, and each ad should be used only once.

In Adapter_more, the FullScreenContentCallback is the only thing that navigates for a tap that shows the ad. onAdDismissedFullScreenContent calls Penny_ads and then starts Sections with the title. onAdFailedToShowFullScreenContent only nulls IntersitalAds.mInterstitialAd, so on that path the tap goes nowhere. The dismiss path never clears the shared static ad, so a spent ad object stays non-null until Penny_ads replaces it. A later interval tap could therefore try to show it again instead of navigating directly.

In the failure handler I start Sections with only the "title" extra, matching the dismiss path here; the dismiss handler also puts no "url" extra. In the dismiss handler I null the ad before calling Penny_ads, so the reload can fill the slot again. The other adapters need the same treatment, each with its own target and extras. A test should check that Sections opens with the title on both the dismiss and failure paths. It should also check that the shared ad is null after a dismiss.